The page navigation calls in the camera settings screen are out of step with the rest of the app. Other screens are moving to one shared way of reaching the navigator and opening a page. This screen should use that same way so the codebase stays consistent and keeps compiling as the navigator is reworked.

Right now BaseCameraSettingActivity does two navigator-related things. In onCreate it gets its CameraSettingPageContext through PageNavigator.Holder.INSTANCE.findPage, and it finishes right away if that returns null. When rlStartPage is tapped it builds a StartPagePageContext and calls enterPage on it. Other activities are settling on PageNavigator.Holder.instance for the singleton and showThisPage for opening a page. Examples are SettingPageActivity, ImageEnhanceActivity2 and ResultPageActivity, which drop calls like getIns(), INSTANCE, getPageContext, open() and show(). If this file keeps the old names, it probably stops compiling, or it ends up with two parallel entry points.

I am only renaming the accessor and the open call. The flow stays the same: finish when the context is missing, and the null check on pageContext before opening StartPagePageContext. A test should confirm two things. The activity still finishes when no CameraSettingPageContext is registered. Tapping the start-page row still pushes StartPagePageContext onto the same pageManager.